The trip-planner click handler calls map and view-model APIs through unclear, cryptic wrappers: a local CameraUpdates helper for zoom and a one-letter call on the status update for the transition page. Use the standard Google Maps camera API for zoom and a clearly named view-model operation, so the code reads plainly and matches the rest of the map code.

Today TripClickHandler dispatches on an action number. Actions 2 and 3 zoom the map in and out through fragment.googleMap?.moveCamera with updates from a local CameraUpdates helper. Action 6, when fragment.tripActive is true, pokes the view model by calling statusUpdate.l(true), where l is an unclear name. Other map code in the project is moving to the plain Maps SDK names, such as moveCamera, setMapType and CameraUpdateFactory, so this class should follow that.

I'll import CameraUpdateFactory and use its zoomIn and zoomOut so the camera behaviour is the stock one. For action 6 I'll call viewModel.onTransitionPage() and drop the raw reach into statusUpdate. That needs the method to exist on the view model, and it should post the same true value so observers still react. The tripActive guard and the null-safe googleMap access stay as they are. After this, the CameraUpdates helper probably has no callers left, which I still need to check. A test should check that action 6 fires the transition only while a trip is active, and that actions 2 and 3 still change the zoom by one step.